The multi-type item provider is hard to read because its constructor parameter and its local variables carry meaningless names: `i`, `i2`. In the tip-item binding, one of these holds how many numbered lines to build and the other is the loop counter, but nothing says which is which. That makes the branching between the two-line and three-line lists easy to misread. I want these renamed to describe what they hold, with the view type, the line count and the current line all obvious at a glance. The rendered text must stay exactly the same.

Right now `MultiTypeItemProvider` takes its view type as a constructor parameter named `i` and stores it in `viewType`. In the tip branch, a local `i` is set to 3 and dropped to 2 when `adapterPosition` is 0. A loop counter `i2` then runs from 0 up to `i`. Each pass appends the number and "、", then the shared tip content. Next it picks a place string and a country string based on `i` and `i2`. Finally it appends "\n\n" unless `i2` equals `i - 1`. The logic is sound, but `i` means two different things in one class, and `i2` hides that it is a line index.

The need is purely about readability. I'll rename the constructor parameter to `viewType`, which matches the field it assigns. The local count becomes `lineCount` and the counter becomes `line`. I considered also flattening the nested `if` chains into a lookup by line index. The chains are two parallel selections, so an array of string resources per list length would be shorter. I'm holding back from that, because it changes structure rather than names, and the aim here is a behaviour-neutral rename that is easy to review. The other edits going along with this are also plain renames: `shareImg`'s `url`, `stickerPath`, `sourcePath`, `path`, `bitmap`. The one exception is that `shareImg` swaps its literal action and extra strings for the `Intent` constants. This edit should match that.

The edge cases to keep intact are the comparisons themselves. `lineCount == 2` selects the Cairo/Egypt pairing. For the three-line list, `line == 0` selects Mount Fuji and Japan, and `line == 1` selects Cairo and Egypt. The separator check must stay `line != lineCount - 1`, so three lines still get two separators and the last line gets none. The `G` builder fields stay untouched, including `g.d`, `g.q`, `g.u` and the `c()` call. Their names are unclear, but renaming them would reach beyond this file.

Nothing else has to change for this file. Callers that construct the provider with a positional int are unaffected by the parameter name. The javadoc already describes the values 0 to 9 and the fallback, and it now reads naturally against the parameter.

A test should render the tip item at position 0 and at a later position. It should assert that the first yields two numbered lines with one blank-line separator. The second should yield three lines with two separators. The place and country strings should appear in the stated order, with no trailing separator after the last line.